The key-value store helpers for writing a string, reading a string and removing a key cannot be called cleanly from Java code in the same module. They should be callable from Java under their plain names, the same way they are from Kotlin.

The companion object of the internal class SecureStore marks putString, getString and remove as both internal and @JvmStatic. Kotlin gives internal members mangled JVM names that carry a module suffix. Kotlin callers do not notice this, but Java callers would have to use the mangled names, which is fragile. Dropping the internal modifier from these three members gives them their plain JVM names. Because the enclosing class is itself internal, Kotlin callers outside the module still cannot reach them, so Kotlin-side visibility stays the same.

I am leaving the bodies alone: the null branch in putString, the default defValue of "" in getString, and the editor.remove(key).apply() call all stay as they are. The private helper floatSign stays private. The Java callers that this is meant for probably need to be switched to the plain names, and that still needs a check. A test should call these three methods from Java and confirm a value put can be read back and then removed.